The splash screen's startup code is harder to read than it should be. A non-null Firebase auth instance is force-unwrapped. The database handle has a shouting name. The profile-name check goes through two throwaway variables with unclear names. The location callback stores a result it never uses. I want this cleaned up for readability and fewer compiler warnings, with behaviour left exactly as it is.

`FirebaseAuth.getInstance()` already returns a non-null value, so `auth!!` only adds noise and a compiler warning. I drop the operator. I leave the `firebaseUser!!.uid` unwrap untouched, because that one concerns a nullable `currentUser` and changing it would alter behaviour. `READER` looks like a constant but is a local handle to `FirebaseDatabase`, so I rename it to `database`. In `onDataChange`, the snapshot child is held in `account` and its string form in `xx`. I fold these into one `myname` value taken from `datasnapshot.child("myname").value.toString()`. The condition still compares against the literal "null" and the empty string, so a missing or empty name follows the same branch as before.

In the GPS listener's `onLocationChanged`, `getLastKnownLocation` is assigned to `locations`, which nothing reads. I keep the call inside its try/catch but stop binding the result. That removes the unused-variable warning and keeps whatever side effect or exception handling the call has. All these names are local, so nothing else in the project needs to change. This is a pure refactor, so a test only has to confirm that routing is unchanged. A user with a non-empty `myname` should still land on `MainActivity` with the splash finished. A missing or empty name should still go down the other branch.